Contacts read back from the local database always claim to be synced, whatever the stored IsSynced column says. Every reader in the database helper, both the list queries and the single-contact lookup, reports every contact as synced, even one saved offline that has never reached the server. Any screen or sync step that looks at a loaded contact's synced state therefore gets the wrong answer. Contacts loaded from the database should carry the synced state actually stored for their row, so unsynced contacts stay visibly and logically unsynced until they are really sent.

Each reader in DBHelper walks its cursor by fixed column index. It sets the date from 9 and the time from 10, skips 11, and parses the random value from 12. It then calls setSynced(true) unconditionally, and the single-contact path passes a literal true to the ContactDB constructor. Index 11 holds the stored IsSynced flag, so the bug is plain: the value is on the row and is simply never read. The comment above the first reader already admits this. I'll rewrite it so it names index 11 as the flag and keeps only the note about the random parse.

The direct fix is to read the flag from the same cursor at index 11 and treat it as synced only when it equals 1. That follows the fixed-index style the readers already use. I'd rather not re-query per contact or take the flag by column name in only some places, because that would make these readers inconsistent with each other. There are five places to change: the four list readers (getSortedContacts and getUnSyncedContacts_Add among them) and the single-contact lookup. If I miss one, that path keeps lying. cursor.getInt on a null column probably gives 0, which reads as unsynced, and that is the conservative outcome. Any value other than 1 also counts as unsynced. Callers that may have quietly relied on everything reading as synced still need a look.

A test should store contacts with mixed flags and check that a reader returns each row's stored value. The sorted list should come back with one synced contact and the others not, matching what was stored. The unsynced-add reader should return a contact whose isSynced is false. It also makes sense to keep the existing wifi sync check after that, to confirm sending still marks the contacts synced.